When an assistant card's plugin APK fails to copy from assets or fails to load, the card stays stuck in plugin mode. It never falls back to RemoteViews, and retrying with the same card config does nothing. A failed load should leave the card able to fall back and to try again.

Right now mCurrentCardInfo and mSupportClassloader are assigned before the APK is copied and loaded. The existing comment already admits the flaw: if copyCardApkFromAssets returns false, or the class loading and remote invocation throws, both fields stay set. refreshView then probably still treats the card as plugin-backed, and a later call with the same cardInfo bails out at the equals check. The card has no working plugin and no way to recover.

I could move the assignments to after a successful load. But other code inside the load block, like the earlier callback, may depend on these fields being set early, so that is riskier. It is simpler to reset both fields to null and false on the two failure exits: the copy-fail return and the catch around load and invoke. The comment needs rewording to match. The FFPM reporting in the catch stays. A test should force a copy failure and a load exception, then check that a retry with the same config attempts the load again and that refreshView uses RemoteViews.